Opening a video in the Android 10+ player leaves junk in the device's image gallery. Every open adds a new image entry named after the tab group and video, even when a thumbnail already exists. The entry that is supposed to hold the thumbnail is created but never gets any image data, so the gallery fills with empty, duplicated items. Opening a video should add at most one gallery entry, and only when a thumbnail is actually made. That entry should contain the real WebP thumbnail, so the app's thumbnails are usable and the shared media library stays clean.

Right now videoviewer29 builds a ContentValues early in its setup, right after working out vidname. It sets title and display name to tabGroup plus vidname, the bucket to a folder string "Engineer Wizard " + tabGroup, a description, and the "image/webp" MIME type. It then inserts this into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That happens on every open, before the code checks whether the thumbnail file exists. Further down, the method that saves the thumbnail inserts a second row with the same kind of values and throws away the returned Uri. So no bitmap bytes are ever written to either row. The result is an empty row on every open, plus a second empty row whenever a thumbnail is generated.

I'll drop the early insert completely, along with the local folder string it was the only user of. The save method already builds its own values and folder. There I'll keep the Uri returned by insert, open an output stream on it through the content resolver, compress the bitmap as Bitmap.CompressFormat.WEBP at thumbcompression, and close the stream, catching IOException. Writing through the resolver fits Android 10's scoped storage better than writing a file path into the row. Making the save method the single place that touches MediaStore also ties the insert to actually having a bitmap.

The test should open an mp4 through the list. It should check that the content resolver records exactly one insert, to the images URI, with display name GROUP + " pump_start". It should also decode the bytes written to the registered output stream and check the thumbnail's width and a pixel color taken from the source frame. The delete paths in ShowVideo2 and DeleteThumbnailYesListener probably need to point at the same directory and file naming that playback uses. I need to check that, so a played video's thumbnail really goes away when the video is deleted.